Lambdas and coroutine bodies across the codebase return the Unit value through the unclear alias `j5.A_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. All of them, including StartJobsContinuation, should refer to Unit directly.

In StartJobsContinuation, `invoke` builds a continuation through `create`, runs `invokeSuspend` with a Unit value, and returns that same value. `invokeSuspend` launches the RecordLoader and TickerLaunchLambda jobs on the scope and then returns Unit. Both places get Unit from `j5.A_2.a`. The variable is typed as `kotlin.Unit`, so that field is probably just the Unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` makes the meaning plain and keeps the behavior the same. The comment says the body never suspends, so `invoke` has to keep returning Unit and not the suspended marker.

The same swap is going through many other lambda classes, such as NotesAndLanesDrawer, LoginPageContent and LobbyInviteAction. I'll do it consistently here and still need to check the files not covered yet. Replacing the alias everywhere is better than leaving it in some places, so there is only one way to name Unit. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that both child jobs still launch.